The reporter details block in the visit report form, and the same kind of Compose text code in other screens, refers to text styles through an unclear type name, x0.x_2, and copies them with an equally unclear x0.x_2.a call. Anyone reading these screens cannot tell that these values are Compose TextStyle objects or that the call copies a theme style with a few overrides. I want these sites to name the real Compose text style type and its copy operation. The rendered text and styling must stay exactly as they are today.

In this lambda I take three typography slots from materialTheme.getTypography: n for the bold title, h for the user name, and l for the small details line. Each is passed through x0.x_2.a with a colour, a font weight or both, plus a bitmask: 16777210 for the title, 16777211 for the name and 16777214 for the details. The locals titleMedium, styleTitle, bodyLarge and bodySmall are all declared as x0.x_2. Nothing is broken at runtime. The problem is readability: x0.x_2 says nothing about what it is, while the nearby code already uses fully qualified names like androidx.compose.ui.text.font.FontWeight.Bold.

The argument pattern is the key evidence. x0.x_2.a takes a receiver style, then a colour, a font size, a font weight and further defaults, and ends with a mask. That matches the generated default-arguments helper for TextStyle.copy. InfoCard already has a comment saying mask 16777210 overrides only colour and font weight. So I am renaming the type to androidx.compose.ui.text.TextStyle and the call to TextStyle.copy$default, and keeping every argument and mask value unchanged.

I could have kept x0.x_2 and only added comments. I reject that because the same alias appears in many screens. Others I expect to touch are TestResultCard, InstructionsScreenKt, InfoCard, StudyMaterialCard2 and AdminSettingsKt, and probably more that still need a look. Changing the declared type and the call at every site is the only way to get rid of the unclear name everywhere. I leave the other unclear names alone, such as g7.Text__4IGK_g, b3_2 and Y4.n_2.M. They are outside this task and renaming them would widen the risk.

The edge cases are purely about behaviour. The argument order must not shift, the masks must stay identical, and the composer and changed-flag arguments to the Text call must stay untouched, or the styles would quietly differ. A good test is a screenshot or semantics check of the reporter details block. It should pin the title as bold in textSecondary, the user name as bold in the body style, and the details line in textSecondary. It should also pin the "उपयोगकर्ता" fallback when the user name matches the Y4.n_2.M check.